Binding classes read their dimension values, such as padding, corner radius and divider size, through a separate `app.resources.DimenIds` holder instead of the app's own generated resource class. I want every binding to reference dimensions through the app's standard resource IDs, so lookups stay consistent and the extra holder is no longer needed.

In SubtitleBinding, the full-rebind branch runs when `dirty & 2` is set. It calls `setElevationDp` on the root view with `getDimension(DimenIds.rootPadding)`. The same pattern shows up in many other bindings: AnimatedHeaderBinding, IconTextItemBindingImpl, AppealBannerBinding, TabsLayoutBinding, CardDetailBinding and others. Each one imports `DimenIds` only to pass an ID to `Resources.getDimension`. The standard route is `com.pelnoza.getters.R.dimen`, so every `DimenIds.x` becomes `R.dimen.x` with the same name. Only the import and the ID source change; the dirty-flag masks and the binding helpers stay as they are.

The main risk is a name that has no matching entry in `R.dimen`, for example `corner_radius` and `cornerRadius`, which both appear in these bindings. The compiler should catch any that are missing, so I need to confirm a clean build. In FortuneDetailBinding2 the `IntegerIds` import is also going, so its uses probably need the same move to `R`. Once nothing references `DimenIds` any more, it can probably be deleted. A test should inflate a binding and check that the root's elevation matches the `rootPadding` value.